Presenters in the app reach the collect, city, category, banner, recharge and video endpoints through `AlApiService2092`, an interface whose name carries an unclear numeric suffix. Every caller should use the plainly named `AlApiService` instead, so the API layer reads consistently and is easier to maintain.

In `MyCollectPresenter`, cancelling collected products builds a JSON request body from the id list. It then calls `cancelCollectProduct(body)` on `ApiService.getInstance().initService(AlApiService2092.class)`. Many other presenters follow the same pattern for their calls, among them `GoodsDetailPresenter`, `CityListPresenter`, `CategoryPresenter` and `IconShortVideoPresenter`. The numeric suffix on the interface name tells a reader nothing. The other interfaces here, such as `MineApiService` and `GoodsApiService`, have no suffix. So I am moving every caller to `AlApiService`.

The rename has to be all or nothing. The interface declaration itself probably changes alongside the callers, and I still need to search for any leftover references to `AlApiService2092`, or the build will break. In this file only the import and the `initService` argument change. The request body, the subscriber and the `true` flag stay the same.

Retrofit builds its paths from the method annotations, not the interface name. I still need to check that the annotations on the interface are unchanged. If they are, the endpoints stay the same, and a compile of the project plus a quick cancel-collect call should be enough to confirm nothing shifted.